Calling setNameValueStr on SaveSortContent does nothing useful: the name/value pair goes into a throwaway list and is lost as soon as the call returns, so anything reading the object's list later finds nothing. Each pair should be kept in the object's own list at the given position.

Right now setNameValueStr declares a local ArrayList named list. That local hides the class's list field, so the HashMap holding the pair is inserted into a list that nothing else can reach. The field is never filled from here. I'll drop the local declaration and write into the field. If the field is still null, I'll create it first. I won't make a fresh list on every call, which is the other obvious fix, because that would wipe out pairs stored by earlier calls. Keeping the one field lets repeated calls build the list up. I'll also update the Javadoc so it no longer says "a new list".

There are edge cases to watch. list.add(id, …) still needs id to be no larger than the current size, so callers have to add positions in order. Reusing an id inserts at that position and shifts the later entries instead of replacing one. Whatever reads list afterwards, and anything else that resets it, probably needs a quick look too. A test should call setNameValueStr twice, with ids 0 and 1, and check that the object's list holds both maps in order with the right name/value pairs.